The platform channel handler still uses bare magic numbers for framework values: a raw 0 for the click sound effect, and a raw 28 for the API-level check in the task description code. Readers have to know or look up what these numbers mean. They should be written as the named Android constants, and behavior must stay exactly the same.

In PlatformChannelHandler, sound type 1 calls playSoundEffect(0) on the activity's decor view. The task description branch checks Build.VERSION.SDK_INT >= 28 to choose between TaskDescriptions.create and the older constructor that takes a null icon. Both numbers stand for framework constants. 0 is SoundEffectConstants.CLICK, and 28 is Build.VERSION_CODES.P. The comments next to them already say "click" and "API 28", which is how I know the intent. I'll use the named constants and add the android.view.SoundEffectConstants import. Build is already imported.

This is the same cleanup other classes are getting: version checks become VERSION_CODES names, and USB numbers and PendingIntent flags become named constants. This change should follow that pattern. Nothing changes at runtime, because the constants resolve to the same values. The >= comparison stays as it is, so API 28 itself still takes the TaskDescriptions.create path. Other recognized sound types still return success without playing anything. No new test is needed. Existing tests for the sound and task-description calls should pass unchanged.